The multi-purpose holder's span-dispatch helpers only accept the concrete span processor class and call its processSpan-style methods, so any other implementation of the rule-callback interface cannot be registered. Its class-path lookups also go through a source type with an unclear name and single-letter methods. I want dispatch to work for any rule visitor over span frames, with the same stop-at-first-consumer behaviour. I want lookups to use the named class-path source type and its readable methods. The file's imports should also follow the renamed rule, action-kind, map-value and growable-array types, so the file compiles against them.

Today each dispatch method on TaggedHolder, such as arrayIndexOutOfBoundsException, illegalArgumentException, outOfMemoryError and numberFormatException, walks `value` as a list. It casts every element to SpanProcessor and calls a processSpan method: processSpanWithFlags, processSpanIndexed, processSpanPair, processSpanLoop, processSpanPriority or processSpanWithCallback. It breaks on the first true and always returns true. The three callbacks that nobody consumes (nullPointerException, classCastException, stackOverflowError) only cast each element, so a wrong element type still fails fast. The problem is that the concrete class is hard-coded. SpanProcessor already bridges the generic visitor callbacks, now named visitWithFlags, visitIndexed, visitLoop and visitWithCallback, onto its processSpan methods. So the holder should talk to RuleVisitor<SpanFrame> rather than to the implementation.

I will cast to RuleVisitor<SpanFrame> and call the visit method that matches each processSpan call. The alternative is to leave the SpanProcessor cast and only rename. That keeps out every visitor that is not a SpanProcessor and keeps the holder tied to processSpan names, which are an implementation detail. The cast is unchecked because of erasure, so only the RuleVisitor part is checked at run time. That is the same fail-fast strength as before, just against the interface. The loop shape, the break on true and the unconditional true result stay as they are. The pass-only callbacks keep their bare cast, now to the interface.

One thing still needs a look. SpanProcessor's visitLoop forwards to processSpanSimple, while the holder called processSpanLoop before. I need to confirm those two do the same thing for SpanProcessor, or the outOfMemoryError path changes behaviour for existing registrations. I also need to check that SpanProcessor still implements visitPair and visitPriority, since the holder will now reach those only through the interface. The signature of processSpanPriority changes from Rule2 to PatternRule in the same effort.

The imports have to follow the type renames. Rule2 becomes PatternRule, and ReadModeState and UnitConverter both become matching.ActionKind. I will alias them, which keeps the many method signatures in this file readable without touching each one. ObservableState maps to MapValue and ItemVector to GrowableArray in the same aliased way. VectorItem goes away, so initialValue for kind 6 builds the growable array from arrayOfNulls<Any>(16), keeping the capacity of 16. The SpanProcessor import is then unused and goes.

For class-path lookups, findUrl and the stream branch currently cast `value` to an array of I1_2, an unclear type, and call `h` and `u`. I will use ClassPathSource, which is already imported, and its findUrl and openStream methods. I1_2 is then no longer needed here. The behaviour stays: a null array gives null, the first non-null result wins, and no hit gives null. I still need to make sure everything that stores into these holders stores ClassPathSource instances, or the cast will throw.

Tests should pin the following. With several visitors where the second returns true, the third must never be called, and the result must still be true. A plain RuleVisitor that is not a SpanProcessor must be accepted. A non-visitor element must still throw on the pass-only callbacks. findUrl and the stream lookup must return the first source's non-null answer and null for a null array. Kind 6 must still start as a growable array with 16 slots.